Some of our Kotlin files import Glide classes under misleading aliases. In ChatAdapter, DownsampleStrategy is imported as GlideOptions. Elsewhere, Glide itself is imported as ImageLoader or ImageLoaderFactory. Readers can't tell which library type is in use. Imports and call sites should use the real class names so the code reads plainly.

ChatAdapter imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy as GlideOptions. Both picture-loading chains call .downsample(GlideOptions.DEFAULT), one in the moderator-aware message binding and one next to updateShape. Glide has real options types, so the alias suggests an options object when the value is a downsample strategy. That is the only problem. Behaviour is fine, because the alias points at exactly the same DEFAULT constant. The fix is to drop the "as" clause and refer to DownsampleStrategy.DEFAULT directly. I prefer that to renaming the alias to something more accurate, because a plain import is what anyone searching for the Glide type expects to find.

The same cleanup applies to WristbandView and FeedAdapter, where Glide is aliased as ImageLoader and ImageLoaderFactory. Those imports and their with() calls go back to Glide. Before removing the alias I need to check that nothing else in ChatAdapter already declares or imports a DownsampleStrategy that could clash. No behaviour changes, so compiling is the main check, and the existing image-loading tests, if any, should pass unchanged.